The font settings of a document-modifier configuration have no text colour that survives writing the configuration out and reading it back. A font's colour, for example a blue such as 0x1E90FF, has to be stored in the configuration XML and restored as the same colour on reading. Otherwise modified documents lose the colour that was set.

DocumentModifierMappingTest builds a configuration, marshals it, reads it back and compares the fields. For the font it checks font size diff, style and adjust-line-spacing, but never a colour. The text-marking side is gaining a text-color attribute, written as "#FF0000" in MarkingFormatMappingTest and read back as Color.RED. The shared Castor mapping probably converts that hex string to and from java.awt.Color through a ColorFieldHandler. The font object the modifier uses is likely the same font model the marking format uses, so this round trip should cover the document-modifier side as well.

I set font.setTextColor(new Color(0x1E90FF)) and assert that readFont.getTextColor() equals it after the round trip. That needs a java.awt.Color import. I pick a colour that is neither a named constant nor plain red, so a handler that drops or misparses channels fails the test. The comparison relies on Color.equals, which compares RGB plus alpha. A colour built from a 24-bit int has full alpha, so this only holds if the handler writes and reads alpha consistently, and I should confirm it does. Null handling for a font with no colour still needs a look in the handler itself.